XSDCompiler sets the schema validator's error cap with a bare -1, and only a nearby comment says this means "no cap". Readers have to trust that comment. The uncapped intent should be clear from the code itself, through a named value the validation API already understands, with no change in behaviour.

In XSDCompiler, the NodeValidator is set up with a locale, verbosity and namespace before validate() is called. Its error cap is set with setMaximumErrors(-1). The comment above that call explains that -1 keeps the validator from stopping at a fixed error count. The meaning lives only in the comment, so anyone who reads past it, or edits the number, could break the "report everything" behaviour without noticing.

I plan to import com.wm.lang.schema.Validator and pass Validator.ALL_ERRORS instead of the literal. I should confirm that ALL_ERRORS exists and is meant for "no limit". It is probably -1, but if it is a different value, the switch would change behaviour. Other callers that pass -1 to setMaximumErrors probably deserve the same treatment. The existing comment still mentions -1, so I should reword it or drop it. A test should check that a schema with many violations returns every error in the results Values, not a truncated set.